QuestKill still refers to the game's types by short, meaningless names (aab, sq, mv, ws), but the rest of the mod is being moved over to readable names like World and EntityPlayer. Until QuestKill follows, it is hard to read and won't line up with the renamed Quest base class it overrides. It should use the readable names, with its behaviour left as it is.

QuestKill overrides onQuestAccept with parameters typed sq and aab. It picks a random X and Z within 20 blocks of the client player, logs "Spawned at" with those coordinates, and looks up an id for this.entity through a nested mv.a call. It then calls ws.a to spawn the target at world.f(posX, posZ). Quest now declares onQuestAccept(EntityPlayer, World). ItemCustomPlacer already uses EntityIdLookup and EntitySpawner. So QuestKill has to take the same type names, or the override no longer matches the base signature.

I am swapping the imports and type references only: sq to EntityPlayer, aab to World, mv to EntityIdLookup, ws to EntitySpawner. I am leaving the method names alone (a, f, nextInt, s_2, Minecraft.x().g.u). Renaming those would be a wider change that other files would also need. Callers of onQuestAccept probably need the same type names as well, so they are worth a look. A compile check is the main test. After that, accepting killTest should still spawn a Pig near the player and print the coordinates.